The alarm-sound settings screen has no presenter behind it. That screen needs to show and toggle a device's own alarm sound and its accessory alarm sound. It also needs to report which of those the device supports, whether custom rings are possible, and whether switches and rings are read-only, for example on shared or offline devices. Until a working presenter exists under the screen's existing presenter interface, the feature cannot ship.

Today SwitchView is an interface on top of Presenter that declares only abstract view-style members: setChecked, isSwitchEnabled, refreshSwitch, isLocked, isVisible, isSwitchOn, hideSwitch, isEnabled, setSwitchEnabled, showSwitchLoading and toggleSwitch. The alarm-sound screen talks to its presenter through this type. The new AlarmSoundPresenter implements SwitchView, so it would have to provide all of those members, even though it has no real meaning for most of them. Meanwhile, the calls the screen actually makes are missing from the interface: initIntentData, supportDeviceSound, supportAccessorySound, isCustomRingSupported, isSwitchReadOnly, isRingReadOnly, the four load methods, and the two setters for sound enable.

I'll turn the existing members into default no-ops or false returns and declare the screen's calls as abstract. A second interface would mean changing how the screen obtains its presenter, which is why I'm keeping this approach. IntCountView's void members get the same treatment for the custom-ring screen. The risk is that any other implementer that relied on being forced to override, say, isSwitchOn now silently returns false. That needs checking. Every existing SwitchView implementer also has to add the new abstract methods. Tests should cover two things: the read-only flags are true when the device is null, shared or offline, and sound values "off", "close" and "mute" (in any case) read as off.